The boiler screen keeps redrawing after it is gone. When a Smart boiler is recording and I leave its screen, the once-a-second refresh keeps running against the closed screen. When I open the boiler again, the refresh may still be tied to the old screen instead of the new one. The error refresh also outlives its screen. Opening the plan screen before any plan has arrived should show a fresh default plan, not fail. The file's package declaration also does not match the rest of the project. These issues cause wasted work, stale displays and possible crashes after the activity is recreated.

The Smart recording display relies on one shared `UISmartTimeUpdate` thread. `startInstance` creates it only when `instance` is null. Once it exists, it stays bound to the `UIBoiler` that first asked. Each tick it checks the boiler's mode and Smart state and, while they still read Smart and state 2, calls `uiBoiler.update()`. For a local boiler it also resends 240/11 every tenth tick. Nothing in that loop knows whether the fragment's view still exists. If I back out to the list, it keeps updating a dead view until the boiler leaves recording. If I reopen the boiler, the new fragment's `startInstance` call does nothing, so the thread keeps redrawing the old fragment. The `active` field is already there, but the loop condition never reads it.

The fix belongs in the fragment's lifecycle. In `onDestroyView` I stop `errorUpdate` with its `stopRun` and clear the reference. For the shared thread I set `active` to false, but only when the instance is bound to this fragment. A newer fragment may already have taken it over, and the old fragment's late teardown must not stop its redraws. `startInstance` then rebinds a running instance to whichever display asked last, rather than creating a second thread. The loop condition checks `active` first, so a deactivated thread drops out through its existing exit path. `active` is written on the UI thread and read on the worker, so it has to be `volatile`. I prefer this to having the thread poll the view itself. Tying the shutdown to `onDestroyView` is explicit, and a new view restarts both threads through `boilerToUI` anyway.

There is one edge I still need to check. A new display might rebind an instance that was just deactivated but has not yet left its sleep. In that case the thread ends anyway, and I have to confirm that the exit path clears `instance`, so the next `boilerToUI` starts a fresh thread. While the thread still runs, both the mode and state checks stay in place, so a mode change still ends it as before.

The plan opener compares `boiler.getPlan()` by identity with `Plan.empty_plan`. When no plan has arrived yet, `getPlan()` is probably null, and the current code would dereference it. A null plan should take the same branch as the empty plan and show a new plan with the localized default name. The package line carries a stray `src.main.java.` prefix and must become `velvefen.sicc.device.boiler` to match the directory and the imports used elsewhere.

The Smart test should pin the lifecycle. After it leaves the recording boiler, no `UISmartTimeUpdate` thread should remain within a short wait. Reopening the boiler should show the recording time again, which proves a fresh thread binds to the new screen. A test that recreates the activity with a device screen open and collects uncaught exceptions would catch a leftover thread touching a destroyed view.